The WhisperCast explorer test covers only a primary sink, which must be listed, and a plain Wi-Fi Direct phone, which must not. Two Wi-Fi Display roles have no test. A device that is only a Wi-Fi Display source is no display and must not be listed as a WhisperCast display. A device that is a source or a primary sink can show content and must be listed. These rules should be pinned down. Several explorer tests also each carry their own copy of the same "find a known device by uuid" lookup, and these copies should be shared.

WhisperCastExplorerTest now sets two peers through HostWifiP2p. One is a TV with DEVICE_TYPE_PRIMARY_SINK and the other is a phone with no WFD info. The test waits for the TV to appear and checks its device type, its "wfd" route and its amzn.wcast service. It then checks that the phone is absent, removes the TV and ends a cds search. It finds devices through a local knownDevice helper that walks registrar.getKnownDevices(null). CloudExplorerTest, DialDeviceExplorerTest and AndroidNsdExplorerTest each carry a near-identical copy of that helper.

I'm adding two peers to the same peer set. "Laptop" has DEVICE_TYPE_WFD_SOURCE and "Tablet" has DEVICE_TYPE_SOURCE_OR_PRIMARY_SINK. The rule I want pinned is that a Wi-Fi Display source on its own is no display, while a source that is also a sink is one. I still need to check that the explorer's sink test accepts the combined type and rejects the pure source. If it doesn't, this test will fail and show it. A comment in the test states the rule so the expectation is explicit.

Absence can't be awaited, so ordering matters. The await waits until both the TV and the dual-role tablet are known. Only after that does the test assert that the phone and the source-only laptop are null. By then the explorer has clearly handled the peer list, so a null means the peer was rejected and not merely still pending. The later setPeers call keeps only the phone and waits for the TV to disappear. The search and cancel steps stay as they are.

For the lookup, I'm moving one helper into CoreTestSupport and importing it statically in every explorer test. It takes a device list, and probably an overload takes the registrar too, since the tests pass RegistrarService or Registrar.Iface. The shared version compares with uuid.equals(device.getUuid()). That avoids the NullPointerException the CloudExplorerTest copy would throw on a device with no uuid. With the local helpers gone, imports that are now unused, such as java.util.List here, should go as well.